The filter picker panel works, but its code is hard to read and risky to change. Visibility is set with bare numbers. The filter choice switches on raw enum ordinals, so reordering the effect enum would quietly map taps to the wrong filter. The bind parameter is called `i`, and the icon field is called `position` even though it holds an image resource. The sibling transitions panel and the sticker and saved-video screens have the same problems. I want this panel to read clearly while behaving exactly as it does now: same filters, same visibility, same selection.

Right now the panel hides itself at the end of its hide animation by calling setVisibility(8), and showAnimated calls setVisibility(0). These are the values of View.GONE and View.VISIBLE, so I can replace the literals with the constants without changing behaviour. In onFinishInflate, and when binding rows, every findViewById result is cast by hand to RecyclerView, ImageView or TextView. The generic findViewById infers the type from the assignment, so those casts add nothing. The project is probably on a compile SDK where that generic form exists, and the sibling screens I am tidying rely on it too.

The bind method takes `final int i`. That name is used both to look up the EffectEntry and, inside the click listener, to store selectedIndex. I am renaming it `position` in both places so the stored selection still matches the tapped row. The entry's icon comes from a field called `position`, which is misleading next to the adapter position. I am renaming that field to iconResId on EffectEntry, and the same field on BorderItem used by Videotransitions. Every other reader of those fields needs to be updated with it.

The riskier part is the filter switch. It switches on effect.ordinal() with cases 1 through 6, and anything else falls to default. I want it to switch on the enum itself with EFFECT1 through EFFECT6. This only keeps behaviour the same if EFFECT1 really is ordinal 1, and so on, with whatever constant sits at ordinal 0 still reaching default. Before I commit to it, I need to check the enum's declaration order. Switching on names rather than numbers is the point: it stops a reordering from silently changing which filter a row builds. I am also leaving the rest alone. The cast of the callback to VideoCreationController stays. A null effect still throws in both versions. A null callback still means only the selection is stored.

A test should check that tapping each entry produces the same filter type as before. That means b_2, d_2, f, and e_2 with A, B and C for the six effects, and the default branch for the remaining constant. It should also check that selectedIndex equals the tapped position, that each row shows iconResId and the title, that the panel ends GONE after the hide animation, and that it is VISIBLE after showAnimated.